The cloud activity's screen routing is out of step with the screens we now have. Mode 8 still opens the old profile screen instead of the search screen. When the service reports maintenance, nothing brings up the maintenance screen. The "Launch" button on the sessions-limit screen has no action that lets the user carry on to the start screen despite their other sessions. The wanted result is that each of these leads the user to the right screen.

Today, mode 8 in the activity's mode switch builds a ProfileFragment, sets its host and listener to the activity, and replaces the container with a close transition. showSearchFragment builds a SearchFragment and swaps it in with a fade, using commitAllowingStateLoss and swallowing any exception. The activity has no maintenance handler and nothing for the sessions-limit "Launch" button to call. FragmentNavigator declares no methods, so the buttons have to cast their host to CloudActivity.

My plan is to point mode 8 at SearchFragment, setting its navigator and host to the activity; the listener wiring goes away with ProfileFragment. showSearchFragment keeps its transaction but now shows RestartFragment, the maintenance screen. I add an onMaintenance override that calls showSearchFragment rather than repeating the transaction. It overrides an interface method I still need to add or confirm on whatever listener the activity implements. I also add confirmSessionsLimit, which calls showStartScreen(this) so the user goes on to the start screen. Declaring showSearchFragment on FragmentNavigator lets screens reach the maintenance screen without casting. The method name no longer matches what it shows, and the local variable in mode 8 is still called profileFragment, which is unclear. I still need to check every other caller of showSearchFragment, since they will now get the maintenance screen. Tests should check three things: mode 8 puts a SearchFragment in the container with navigator and host set to the activity; onMaintenance puts a RestartFragment there; confirmSessionsLimit reaches the start screen.